API requests lose the server session: every new API task starts with a fresh cookie store, so the session cookie a server set during one request is gone by the next request. For example, opening a channel after the grid has loaded sends no session. Cookies set by the API should persist across requests for the life of the app, so that the server sees one continuous session.

Right now both ETVApiTask constructors assign a brand-new CookieManager to the static cookieManager whenever the SDK supports it. doInBackground then calls CookieHandler.setDefault with whatever manager is current at that moment. So every new task wipes the shared store, and a later request cannot send cookies that an earlier one received. I only want to create the manager when none exists yet, in both constructors. That keeps a single store that all tasks share, and it keeps the process-wide default pointing at the same object. I considered creating the manager once in a static initializer, but the guarded lazy creation keeps the existing SDK-version check and stays close to the current code. While I'm in doInBackground, I'll hoist urlConnection out of the try and disconnect it in a finally block, so that a failed request doesn't leave its stream open.

The playback test should snapshot the cookie store after the grid loads and assert that it is not empty. It should then open the news channel and assert that the store still contains every cookie from the snapshot. That pins down that opening a channel no longer discards the session. The test likely relies on the stub ApiServer setting a cookie, which still needs a check.